Fixture rows sometimes show wrong information. When a date cannot be parsed, or a fixture's status is unrecognised, a row can keep the status text or icon of a different match as the list scrolls. On some device languages, known statuses also fail to match. Each row should reflect only its own fixture.

The adapter reuses view holders, so every field that a bind sets in one path has to be reset in the others. When date parsing throws, the catch block only logs, and `tvMatchStatus` keeps whatever the previously bound fixture wrote there. I clear it to an empty string in the catch. In the status switch, the `default` branch sets the neutral `all_coupon` tint and makes `statusIcon` visible, but it never replaces the drawable. An unknown status therefore shows the last fixture's won or lost icon, so I set the drawable to null there.

`getDone().toLowerCase()` uses the device locale. Under a Turkish locale, an uppercase I folds to a dotless ı, so a value containing I would not match its case label. Passing `Locale.ENGLISH` makes the matching stable, and the file probably needs a `java.util.Locale` import, which I still have to check. A test should bind a failing-date or unknown-status fixture into a recycled holder and assert the text and icon are empty. It should also match statuses with the default locale set to Turkish.